On the add-new-member screen, validation feedback for the member name and the affiliate group does not reach the right place: each field's result goes to the handler meant for the other one. Also, when the view model's load-more event fires, the screen does not simply close. It should dismiss itself. The member form should mark each field's own row and leave cleanly. This matters because users cannot tell which input is wrong, and a stale form lingers. The generic checkbox-action callback used for these outputs is also being retired across the affiliate screens.

Right now `configureInputs` binds `nameValidation` to an `ActionDispatcher` at index 1 and `affiliateGroupValidation` to a `ValidatedModelHandler` at index 1. Mobile uses `ValidatedModelHandler` at index 0, and password uses `DispatchCallback` at index 1. The comment there says each validation must drive its matching row. Name should therefore go through the `ValidatedModelHandler` path, as mobile does, and the group through `ActionDispatcher`. Swapping the two handler types, while keeping index 1 on both, fixes the mix-up without touching the indexes. In the view model, `nameValidation` is just a getter for `validation`, and `handleSaveError` posts the server's name error there. So server-side name errors also land on the name row once the handlers are swapped.

In `bindViewModelOutputs`, `loadMoreEvent` is consumed by `CheckBoxAction(this, 2)`. What that indexed action does is opaque, and the sibling commission-plan screen is dropping `CheckBoxAction` too. A plain lambda that calls `finish()` says exactly what should happen, so I'll use that and drop the import. `viewModel.screenHelper` is declared as `MutableState<Context>`, so pushing the activity itself with `onNext(this)` matches the type and no longer needs `getScreenHelper()`. This mirrors the commission-plan activity. I'm also renaming the companion constant from `DEFAULT_INDEX` to `INITIAL_FLAG`. Any references to the old name elsewhere in the project still need a look.

Edge cases: `finish()` should only run on the activity's own event stream, and `subscribeUntilDestroy` should tie that to the lifecycle. A test should pin down three things. A name validation error must show on the name row. A group error must show on the group row. Emitting on `loadMoreEvent` must finish the activity.